`generateLockCode` in the data parser builds lock codes with its own bank numbering (0 kill, 1 access, 2 EPC, 3 TID, 4 USER) and its own mode handling. That can disagree with the SDK's shared lock-code logic, so a lock request may protect the wrong memory. It should follow the same convention everywhere.

Today the parser packs a 20-bit Gen2 lock payload itself. It maps the mode to two action bits: 0x20 to 2, 0x30 to 1, 0x40 to 3, and anything else to 0. For each field it computes a shift of 8 minus twice the field number, then sets both mask bits at 10 plus that shift along with the action bits. This copies the job of `LockCodeUtility.getLockCode` with a separate numbering of banks. Two sources of truth drift apart, and a caller who follows the shared convention ends up locking a different field. I'll have the method delegate to `LockCodeUtility.getLockCode`, keep the public signature, and rename the parameters to `lockBanks` and `lockMode` to match. I'll shorten the Javadoc to point at the utility so the numbering isn't written down twice.

The network reader test currently locks bank 1 with 0x20. It should pass bank 0 instead, which is probably the access password in the utility's numbering; I still need to confirm that in `LockCodeUtility`. After the lock, the test must still show that reading `RESERVED` at offset 2, length 2 fails with password 00000000 and succeeds with 12345678. Any other callers that pass the old field numbers need checking too.